The device bean's DC, bound and setup-complete checks are moving from properties to functions. The bind screen still reads `isDcDevice` as a property, so it would no longer compile against the bean. After a successful bind, DC devices must still get their RTC clock synced. The finish button must still open the DC main screen for DC devices.

In this activity `mItemData` is the device bean. After the bind observer fires, it checks `isDcDevice` as a property: if true, it calls `Dc303Cmd.syncRtcTime` with the BLE address. The finish-button handler uses the same check to choose between `DcMainActivity` and `S1DeviceMainActivity`. Because the bean now exposes `isDcDevice()`, `isBound()` and `isAllSetupComplete()` as functions, both call sites have to switch to the function form. The settings and network screens are being updated the same way.

I keep the null-safe `mItemData?.isDcDevice() == true` form. That way a missing bean still skips the RTC sync, and behaviour stays the same. Other users of these checks elsewhere in the project probably need the same edit and still need a look. A test should pin down two things: a DC bean still triggers the RTC sync after binding, and it routes to `DcMainActivity`. A non-DC bean should go to `S1DeviceMainActivity`.